The empty-input check in SaveAllocationClickListener compares the goal-percentage text to an empty string, but it wraps both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make the check harder to read. Tidy this up the same way other listeners and adapters are being tidied, with no change in behaviour.

Today the click handler reads subtitleText, turns it into a string and compares it to "" through Intrinsics.areEqual, with each argument cast to Object. If they match, it shows footerText with "Goal percentage required" and returns before any request is sent. The casts only widen a String that areEqual already takes as Object, so they do nothing. I'm dropping them so the condition reads plainly. The same cleanup is happening in PendingProfileClickListener and ShareBondAdapter.

I'm not switching to isEmpty() or changing how the comparison works. The goal is a readability pass with the exact semantics kept. Whitespace-only input still passes this check, as it does today. The visibility and message handling stay the same. A test should pin down that empty input shows the footer message and sends nothing, and that non-empty input gets past this check.